The hub's tests stop at checking which screen an intent names. The Report Card test only checks the activity class and academic year extra. The profile menu test opens the menu directly, and the hub's profile item opens nothing. The tests should follow each path to what the user actually sees: the report card page with the latest term's marks, and the profile menu reached from the hub's profile item.

Today `DetailsTest` has a private static `fetch` that opens a URL, reads the whole stream, and decodes it as UTF-8. Only that test class can use it. Now `HomeTest` needs the same thing: it has to load the URL the report card's `WebView` last loaded and check the page for the term heading and a Mathematics row. Copying the helper into a second test class would give two copies to keep in step. Both classes extend `AppTest`, so I am moving `fetch` there as a protected static method. I will drop the private copy and its now-unused `InputStream` and `URL` imports from `DetailsTest`. `DetailsTest` still needs `StandardCharsets` for other code, so that import stays.

The helper closes its stream with try-with-resources. It decodes as UTF-8, which matches how `DetailsTest` uses it now. Separately, `NavigationActivity` needs an `action_profile` branch that starts `ProfileMenuActivity`. `ProfileTest`'s `choose` will return the started intent so the test can open the hub and click that menu item.